When a guest's client receives a current run configuration selection before the project's run manager exists, the selection is never applied. The guest's run configuration combo stays empty or on the wrong entry, even after the run manager finishes loading. The selection should be held until that project's run manager has initialized and then applied, so the guest sees the same current configuration as the host. Also, the "manager has initialized" signal must belong to one project. A run manager that already initialized in another project must not count as ready for this one.

Today the readiness signal that the run configurations host waits on is a single process-wide map of `CompletableDeferred`s, keyed only by the marker `Key`. That has two consequences. First, once any project's run manager completes the deferred for `RunManager.IS_RUN_MANAGER_INITIALIZED`, every later project sees it as already done. A selection bound in a fresh project can then be applied against a run manager that has not loaded yet. Second, I am not sure anything reliably completes that deferred when a project's run manager loads. A selection that arrives early can wait forever, or be applied too soon and then dropped.

I want the signal scoped to the project. I will store the map in the project's user data with `getOrCreateUserData`, and `managerInitializedMapForKey` will take the `Project`. To complete it I will add a `RunManagerListener` whose `stateLoaded` completes the project's deferred. That ties readiness to the run manager's own load event instead of guessing from elsewhere. The listener still has to be registered as a project listener in the plugin descriptor. Every caller of `managerInitializedMapForKey` must now pass the project, and I need to look at each one. Keeping the deferred, rather than polling `RunManager` state, means a selection that arrives first simply suspends in `awaitInitialized` until the load completes.

For the test, the existing `bind` helper seeds configuration types, factories and three run configurations into the model. Seeding those probably forces the host to touch the run manager early. I will add a `configurations` flag, default true, so one test can bind without that seeding. That test receives "k1" on `clientCurrentConfiguration` before getting the run manager, then polls `selectedConfiguration` with a bounded wait. It asserts that the selected stub's original id is "k1". I still need to confirm how the stub for "k1" comes to exist when nothing is seeded. The test pins the ordering: selection first, run manager initialized afterwards, selection still applied.